The aspect-ratio image view marks "no ancestor limit" with a bare -1 for its parentId attribute, and its measuring code reads the measure spec sizes a second time. This is harder to read and to maintain than it should be. The code should use the platform's standard meaning of "no id" and avoid repeated lookups, while measuring exactly as it does today.

Right now the constructor reads `parentId` with a default of -1, and `onMeasure` compares against -1 to decide whether to limit the target size by the ancestor with that id. It only does so when one of `widthRatio` or `heightRatio` is not 1.0. The -1 is a magic number, and its comment has to explain it. The framework already has `View.NO_ID` for "no resource id", and I believe its value is -1. If so, using it for both the default and the check changes no behaviour. It also makes the comment's point self-evident, so I can reword the comment to say that without a parentId no ancestor limit applies. I am not choosing some other sentinel such as 0, because the default and the comparison must match, and the platform constant fits best.

In the same method, `widthTarget` and `heightTarget` call `View.MeasureSpec.getSize` again on the incoming specs. I expect `widthSize` and `heightSize` to be computed from those same specs earlier in `onMeasure`, but I need to confirm that before relying on them. If they are, using them removes duplicated work and keeps a single source for the sizes. Padding is still subtracted from the targets. A test should check that a view with no parentId is never limited by an ancestor, and that a view with a parentId and a non-1.0 ratio is still limited. Alongside this, I am also replacing fully qualified `android.view.View` references with `View` in the about activity.